When a user taps the take-seat button in the seat manager popup and the seat request fails, nothing tells them. The popup closes and the failure is silent. The user should see a "上麥失敗" message for a network error and for a server reply with a non-200 code.

Right now the btnTake click handler calls VoiceRoomCore.takeSeat with the logged-in user id and the seat index. Its RestRequestCallback has empty onSuccess and onFailure bodies, and dismiss() runs without waiting for the result. Both a transport failure and a server-side rejection in the JSON "code" field therefore leave the user with no feedback. I'll fill both callbacks with CommonToast.show("上麥失敗"). onFailure always shows the toast. onSuccess shows it only when the body is non-null and getIntValue("code") is not 200. A null body stays silent, because I can't tell what it means and don't want a false alarm.

I'm not adding retries or keeping the popup open. The dismissal stays immediate, so the toast can't depend on the popup's views. I should check whether CommonToast.show works from a background thread or needs wrapping in activity?.runOnUiThread here. A test should cover three cases: code 200 shows no toast, a non-200 code shows one, and an IOException shows one.